In ForgetPassActivity, the code that shows the jigsaw verification result keeps its AlertDialog.Builder in a variable called scrambleDialog. That name is misleading. The object is not a dialog, and it has nothing to do with scrambling. It only builds the result dialog. The variable should have a name that says what it is, so the code is easier to read and maintain. Behaviour must stay the same.

This code reads the verification result by checking whether the string equals "true". From that it picks the passed or not-passed image and text. It then creates an AlertDialog.Builder for ForgetPassActivity.this and stores it in scrambleDialog. It inflates the jigsaw_result_dialog layout, sets the image and text, attaches the view with setView, and calls create() to get jigsawResultDialog, which is then sized against the display. The name scrambleDialog suggests a finished dialog tied to some scramble feature. In fact it is only a builder, and the real dialog is jigsawResultDialog. That makes it easy to mix the two up. I will rename it to dialogBuilder, which states its role plainly and reads well next to jigsawResultDialog.

The change is a pure local rename inside one method. The variable is used only in its declaration, in setView, and in create(), so those three places must change together. Nothing outside the method can see it. The resource IDs, the inflated layout, the sizing code and the jigsawResultDialog name all stay as they are. No new test is needed beyond checking that the code compiles and that the result dialog still shows the right image and text for both outcomes.